The analytics tracker's catch-all tracking call is being split into explicitly named calls: actions, actions with data, and screen states. The "pay from account" settings action is still reported through the generic call. It should be recorded as a named user action, like every other call site.

In the account settings fragment, the handler that opens the new-payment dialog resolves an AnalyticsTracker through AnalyticsDispatch.route and then calls trackEvent with "paivittaiset:tilit-ja-kortit:asetukset:maksa-tililta". The tracker API is moving away from the overloaded trackEvent/track names toward intent-specific methods. Elsewhere, plain action strings go to trackActionName, action strings with a property map go to trackActionWithData, and AnalyticsState values go to trackState. This call passes a bare action string and no map, so trackActionName is the correct target. It is not a state, because it fires on a tap, not on a screen view.

The string, the tracker lookup, and the dialog creation through NewPaymentDialogFragment.newInstance(true, false) all stay as they are. Only the method name changes. If the old method is retired, every remaining trackEvent and track caller in other files has to move in step, and that sweep still needs a check. A test should verify that tapping the action reports exactly this string as an action name and still shows the dialog.